The date class has accumulated dead and roundabout code. `decode()` declares a `sum` variable and assigns it but never reads it. `encode()` declares `hour`, `minute`, `second`, `msecond` and `k`, which only copy values that are already at hand. Several getters (`getJavaDate`, `getStringUniversal`, `getLocalDate`) store their result in a temporary just to return it. The compiler and IDE warn about these, and the noise makes the date arithmetic harder to read.

The cleanup should drop the unused and redundant locals while keeping every result, conversion and format exactly as it is today. This matches the same tidy-up across the library.

In `decode()`, `sum` is declared and set to 32 before the month loop, but nothing ever reads it. The day and month logic runs entirely on `ndays`, `daysTaken`, `feb` and `sustraendo`. Removing the declaration and the assignment cannot change any result.

In `encode()`, `k` is just an alias for `monthTimes10`, so `days = days2000 + k + dd.day` can use `monthTimes10` directly. The four time locals copy `dd.hour`, `dd.minute`, `dd.second` and `dd.msecond`. The one thing I have to keep is the arithmetic type. The hour, minute and second fields are each multiplied by a `long` literal (3_600_000L, 60_000L, 1_000L), so the sum still widens to `long` before anything could overflow. Writing the `dd` fields into the expression directly keeps that. `msecond` is added last as an int, the same as before. I leave the `(int)` casts on `monthTimes10` and `days2000`, along with the 30.6 and 0.001 constants, exactly as they are. Changing them would alter which day numbers come out.

The getters are simple. `getJavaDate`, `getStringUniversal` and `getLocalDate` each become a single return of the same expression. `getLocalDate` keeps its offset `DAYS_FROM_ZERO_TO_EPOCH - DAYS_RELATIVE_TO_BASE_ZERO`, and `getStringUniversal` keeps the "yyyy/MM/dd HH:mm:ss.SSS" pattern. I choose this pure removal over reworking the hand-rolled calendar math because the goal is fewer warnings with no change in behaviour.

To pin this down, tests should round-trip a decoded date through `encode()` and then `decode()`. They should include a leap-year February, the first and last months, and a time of 23:59:59.999 to exercise the long widening. They should also check that `getLocalDate`, `getJavaDate` and `getStringUniversal` return the same values they did before the change.